Several list fragments turn on the adapter's load animation by passing the bare number 2. A reader cannot tell which animation that is without looking inside the adapter library. The call should name the animation it means, so the intent is clear and cannot silently drift if the library's numbering changes.

In LiveCheckFragment, the setup calls adapter.openLoadAnimation(2) after binding the adapter and before setting the item decoration and layout manager. The literal 2 picks one of BaseQuickAdapter's built-in animations by its integer code. Nothing at the call site says which one. The same literal appears in other fragments too: MyLiveFragment, LiveReportListFragment, HomeworkAllFragment, LiveFamousListFragment, NeedReadHomeworkFragment, and both adapters in LiveIndexRecommendFragment. One of those even carries a comment explaining that 2 is a built-in animation.

I'll pass BaseQuickAdapter.SCALEIN instead. It is the library's named constant for that code, so the animation stays the same and only the call becomes readable. I probably need to check that BaseQuickAdapter is imported in each file, and confirm that SCALEIN is really the constant with value 2. Any test only needs to confirm that the animation type the adapter receives matches what it received before.